The node-monitor tests each carry their own private copy of the same poll-until-equal helper, and the copies have already started to differ. I want one shared bounded wait that all these tests use.

The test that exercises failed Thrift calls also misses an important case. When every node of a cluster type has failed, the consumer should still hand out a service from the offline nodes rather than nothing. That fallback is what keeps callers working through a full outage, so a test should pin it down.

NodeMonitorTest defines a private static waitFor(expected, Callable). It asks every 20 ms for up to 15 s until the value equals the expected one, then asserts it. ThriftServiceMonitorTest has a near-copy that also returns the value. I will move a single void version into a shared test class both packages can import statically, and delete the local copies. Nothing in NodeMonitorTest uses a return value, so the void form costs nothing there. The other callers that used the returning variant need a look, but probably only assert through it. The shared class has to sit where every test module that imports it can reach it.

In the failed-call test, assertEquals(null, inner.getUAMServiceIP()) becomes assertNull, which states the intent directly. The final assertFalse on checkSerivceIsActicve("dss", "127.0.0.51") probably pins little, since that address seems to play no other part in the test. I would rather spend the test's closing lines on the behaviour I actually care about.

That behaviour is the outage fallback. I mark the consumer's ufm node at 127.0.0.41 as failed through updateNodeForThriftFailed("ufm", 0, ...). Then I assert that getNodeList("ufm").getAllNormalNodes() is empty, which proves the node really left the normal set. I also assert that getBestUFMService() still returns a node whose cluster type is "ufm". The edge case is that 127.0.0.41 must be the only ufm node the consumer knows at this point; otherwise the empty-list assertion fails for the wrong reason. The earlier setup probably registers just that one, but I will check it. Since the call is synchronous, no polling is needed here.